The bitmap cache misbehaves in two ways. If a custom disk cache directory is configured but cannot be created, no disk path gets set at all, when it should fall back to the system data directory. Bitmaps loaded from disk are sometimes not handed back to the caller even though decoding worked. Both should be fixed, and the doc comment should describe the fallback correctly.

In the constructor, the system data directory is chosen only in the else branch, which runs when diskCacheDir is null. When diskCacheDir is set but FileUtils.createDirectories fails, diskPath stays null. FileUtils.createNoMediaFiles then gets null, and so do later disk reads that build file names from the path. I want the fallback to depend on the outcome: after trying the custom directory, if diskPath is still null, use Environment.getDataDirectory(). That one check covers both the null-directory case and the failed-creation case. The field's comment needs rewording to match. The other cache class that extends MemoryCache has the same flaw, checking diskCacheDir where it should check diskCachePath, so it gets the same fix.

In the disk-load paths, the code returns whatever putBitmap returns. That is probably a previous or evicted entry, not the bitmap just decoded, so a good decode can come back as null or as the wrong image. I'll call putBitmap for its side effect and return the decoded bitmap itself, in both load branches here and in the sibling class. Tests should cover three things: a directory that cannot be created falls back to the data directory, a null diskCacheDir still falls back, and a disk hit returns the decoded bitmap and also stores it in memory.